The photo detail screen code is hard to read. The pager listener callbacks use meaningless parameter names such as i, v and i1. The button click handler and the set-as-wallpaper code park each result in a throwaway local (file1, file2, currentFile, temp) that is used once and never again. I want this cleaned up so each parameter name says what it holds and the code reads directly. Behaviour must not change: page selection, the title counter, delete, share and set-as-wallpaper should all work exactly as before.

In PhotoDetailActivity, the ViewPager.OnPageChangeListener overrides take arguments named i, v and i1. onPageSelected copies i into currentPosition and refreshes the "n/total" title on toolsTop, and the other two callbacks are empty. I'll rename them to state, position, positionOffset and positionOffsetPixels, which is what each argument carries. Only the identifiers change. The null checks on toolsTop and photoFiles and the title string stay as they are.

The wallpaper method assigns file to a local temp just to pass it to Uri.fromFile. The click switch does the same thing three times: it stores getCurrentPhoto() in a local and then hands it straight to confirmDelete, setAsWallpaper or sharePhoto. I'll inline all of these. Inlining is safe here because each value is read exactly once, right after it is computed, so evaluation order and call count don't change. I'm keeping the existing guards as they are, including the fact that the wallpaper branch doesn't check for an empty list, which its comment already notes. Changing that is outside the scope of a readability pass.

This goes with the same kind of cleanup elsewhere: clearer FilenameFilter parameter names in MenuActivity, and inlined animations plus a renamed exception in TabFilter. There's no new API and no behaviour change, so no new test is needed. A quick manual check should confirm that swiping still updates the title, and that delete, share and set-as-wallpaper still act on the currently visible photo. Any existing UI tests that cover these actions should keep passing unchanged.